The generic function adapter used across the presentation models has grown into one large, id-keyed switch. The acquirer-connect click chain's flatMapSingle step should go through the dedicated mapping adapter that other screens are moving to, without changing what the chain emits.

Right now the throttled click stream in AcquirerConnectMessageHandler is passed to ObservableFlatMapSingle through FunctionAdapter(15, handler). The adapter picks its behaviour from the integer, so id 15 is what turns each click into the Single from AcquirerConnectActionHandler. The same kind of move is happening elsewhere: flatMapSingle in SubmitTerminationOtherTaxRegimePM, maps in NavigationClickAction and ToolClickAction, and a switchMapMaybe in CheckActionFunction. So I'm switching this call site to unnamed.MappingFunction with the same id, 15, and the same handler. The "must stay id 0" comment is about the handler's own id, not the adapter's, so it stays as is.

The resultMapper wrapped in FunctionAdapter(16, ...) stays on the old adapter for now, so only the flatMapSingle step moves. I still need to check that MappingFunction's case 15 calls the handler and returns its Single unchanged. A wrong branch would only fail at runtime, as a cast or missing-case error. Some files use the fully qualified name and others a bare MappingFunction, so imports need a look. I also need to check for any other FunctionAdapter(15, ...) users. A test should pin down two things: each click that passes the throttle starts exactly one Single, and the Single's result reaches the id-16 mapper.